The on-demand road-map test only covers the on-demand transit leg for the estate that no stop serves. It never checks that the car option for the same trip shows a journey ending with its price footer. We want that checked too, so that a regression in how the rental car's per-kilometre price is shown gets caught.

The test searches from the station to the Lotissement des Pins. It opens route 0, the on-demand line, and checks the booking details, the phone contact, the Croix-Haute stop and the metro "A". The other routes returned for the same search go unchecked. The car tab is among them, and its road map should end with a price footer. Nothing in this test guards that footer, so a broken car price could slip through.

Rather than writing a separate test that repeats the launch and search, I'll extend the existing one. I'll rename it to anEstateIsReachedOnDemandAndByCar and update the class doc to match. Using the same `open` helper, I open route index 3 and expect the summary "1.28 €" with the label "Rental car". Then I assert that "€1.28" appears in the road-map text. The two spellings are deliberate: the summary and the footer probably format the amount differently, and the test should pin both. A short comment will record the reasoning: 3.4 km along the streets, priced per started km. That index 3 is the car route is an assumption I still need to confirm against the search ordering.